The feedback screen misbehaves in several small ways. Whitespace-only names or comments pass the Done check even though the fields are flagged as errors. If the report file can't be written, sending the email can crash instead of going out without the attachment. A failed screenshot or report write can leave the file stream open. In the report, the active-watermarks list runs straight into the following separator line, and its comma separators should depend on each entry's position in the list. I want these fixed so feedback submission is reliable and the report reads cleanly.

Right now `doneClicked` checks `nameInput.length() <= 0` and `commentsInput.length() <= 0`. Those checks look at the raw text, so a name made only of spaces gets through, even though the text watchers treat trimmed-empty input as an error. I'll check `getText().toString().trim().isEmpty()` on both fields. That matches the watchers. It also matches the report, which already trims the comments before writing them.

The screenshot writer opens a `FileOutputStream` inside the try and closes it only on the success path. If `compress` or `flush` throws, the stream stays open. I'll declare `fos` before the try and close it in a finally with a null guard. The close gets its own IOException catch, which logs under the same "GREC" tag. I'm leaving the returned path alone. It still comes back even when the write failed, as the existing comment says.

`saveReport` has a similar problem. The `FileWriter` is local to the try, so an IOException after it opens leaves it unclosed. Worse, `reportFile` has already been assigned by that point, so it points at a file that may be partial or missing. Then `sendEmail` calls `Uri.fromFile(reportFile)` without a check, which throws if `reportFile` is null. On failure I'll set `reportFile` to null and close the writer inside the catch. I'll also guard `sendEmail` so that `logFileUri` becomes null instead of crashing. I don't want to restructure the success path. The existing flush and close there stay as they are, and closing in the catch covers only the leak on failure. I still need to check how `logFileUri` is used further down in `sendEmail`. If it goes into `uris` without a check, a null entry could reach the email intent, and it should probably be skipped instead.

In the watermark loop, the separator " ," is added whenever `listActiveWatermarks` is not empty. That ties the separator to whatever text has built up so far, not to where the entry sits in the list. If the string starts with content, or an entry adds nothing, the commas land in the wrong places. Using `i > 0` makes the separator depend only on position. I also need to look at the rest of the loop and confirm every index really adds an entry. Otherwise `i > 0` could produce a leading comma. The finished list also gets a trailing "\r\n", so the dashed separator line after it starts on its own line.

For tests, I'd pin down these cases. Whitespace-only name or comments must keep Done from proceeding and move focus to that field. A report with one watermark must have no comma, and one with several must have exactly one " ," between each pair. The dashed line after the list must start on a new line. With the report directory unwritable, `reportFile` must end up null and `sendEmail` must not throw.